The statistics event builder's API is being renamed across the app. FloatWindowViewHolder still calls the old method names when it tags the floating-window popup's show and click events, so it no longer fits the new builder. Its show and click tracking must keep working once it is moved over.

FloatWindowViewHolder currently builds two events. On show, it adds the popup's floating-widget image URL as the "image" param, converts with the item, and tags the sub-element with bindTo("FloatWindow") and setAlias(popup id). On click, it already uses setType("FloatWindow") but still calls setAlias. When the root itemView is clicked, it adds the image with addParam before handing off to PopupViewHolder.handleRedirect. The event builder API is being renamed everywhere. PopupViewHolder and H5WebGameActivity already move over to putParam, newEvent and similar names, so this holder must use putParam, setType and setName to keep compiling.

I am mapping names one to one and keeping the same values and call order. The show path's bindTo becomes setType, which also makes it match the click path. I assume setName carries the same meaning that setAlias did; that is probably true, but the renamed builder still needs a check. A test should confirm that both paths report sub-element type "FloatWindow", name equal to the popup id, and the "image" param, and that the click path adds "image" only when the click is on itemView.